The animated marker that moves along a smoothed route takes its position from two sources. The on-screen position comes from the projected sea-plane vector, but the point's own coordinates are interpolated from its stored plane x/y. Those can drift from the real latitude and longitude, so anything that reads the animated point's geographic coordinates during the animation gets stale or wrong values. I want the interpolated point to carry a latitude and longitude that match how far it has travelled along the route, so geographic consumers stay consistent with what is drawn.

PathAnimator builds two smoothed paths from the same list of points. `path` is built from each point's `getVector()`. `reversePath` is built from the raw `gp.x`/`gp.y`. Both use the same scheme: moveTo the first point, a lineTo the midpoint for the second point, quadTo through the previous point to each later midpoint, and a final lineTo the last point. When sampling, the position and angle come from the first path. The second `getPosTan` then overwrites `tmpPos` and writes the result into `point.x`/`point.y`. So the only thing the second path gives back is an interpolated plane position, and latitude and longitude on the animated point are never updated.

`GeoPoint` now derives its plane vector from latitude and longitude through `BaseMarker.projectLatLon`, so lat/lon is the real source. I'll build the second path from `latitude`/`longitude` and write the sample back into `point.latitude`/`point.longitude`. I considered keeping x/y and back-projecting afterwards, but that needs an inverse projection and keeps a second stored position that can fall out of sync. Interpolating in degrees reuses the existing smoothing code unchanged. Latitude goes into the path's x slot and longitude into y. The axes don't matter here because the tangent from this path is thrown away.

There are caveats. Casting degrees to float loses some precision, which is probably fine for animation. The projection is not linear, so the degree-space curve won't match the plane curve exactly. A route that crosses the antimeridian would interpolate longitude the long way round. How `reverseDistance` is derived still needs a look, to confirm it scales with the reverse path's own length. Other readers of `x`/`y` on GeoPoint also need checking.

Tests should cover these cases:
- at progress 0 the sampled latitude/longitude equals the first point's;
- at progress 1 it equals the last point's;
- on a two-point route, the halfway sample is the average of the two coordinates.